The SSV and CLASSIC classification properties in the webview config are named with a lookalike non-Latin letter in place of the "C" in "Classifications". The names cannot be typed or searched normally, so they are easy to get wrong. They should use plain ASCII spelling while the menu items keep loading the same URLs.

Today the drawer maps ItemMenu.SSV and ItemMenu.CLASSIC to webviewConfig?.ssvСlassifications?.url and classicСlassifications?.url. In both names the "С" is a Cyrillic character, not the Latin one. Anyone who types ssvClassifications by hand gets an unresolved reference, and a text search for the ASCII spelling misses these. I will rename both properties in WebviewConfig to the Latin spelling and update the two branches here. The @SerializedName values "ssv_classifications" and "classic_classifications" stay as they are, so Gson still maps the same JSON keys and the config format does not change. Any other place that references the old names, including Java callers, still needs a search with the Cyrillic spelling.

In the same class I'm dropping the @get:JvmName("getUrl") and @get:JvmName("getLiveUrl") annotations on url and liveUrl. Kotlin already generates exactly those getter names for properties called url and liveUrl, so the annotations add nothing and Java callers should see the same methods.

A test should deserialize a config containing ssv_classifications and classic_classifications. It should then check that the SSV and CLASSIC menu items resolve to the right locale URL through ssvClassifications and classicClassifications.